StreamBundle still refers to the old names for the audio-service registry field and the connectivity types. Those names have since been renamed elsewhere in the project, so this file is out of step and probably won't compile. Bring it in line with the current names while keeping behavior the same. That means the background-audio headphone check and the bandwidth reported in network events must still work exactly as before.

Two spots in StreamBundle use the old names. The background-audio check for the on-if-headphones policy casts registry.service to AudioManager. It then checks for a wired headset, Bluetooth A2DP or Bluetooth SCO. The network-event code reads a ConnectivityState from the secondary ValueProvider and casts its source to ConnectivitySource. It then calls bandwidthFor on activeNetworkInfo(). The rename, of which ComponentRegistry becoming ComponentBinderRegistry in LiveChatOverlayPresenter is probably part, moved these to new names. The registry field is now component. The provider yields a NetworkMonitor, which has a state field of type NetworkStateCache exposing getActiveNetworkInfo(). The bandwidth call is now getDownlinkBitrate.

I only rename here and change no logic. The null check on the provided value stays. So does the fallback where the envelope goes out with no bandwidth or speed fields. The headphone conditions stay as they are. The cast on state probably isn't needed if the field is now typed, which would drop one unchecked cast. I still need to confirm that registry.component really holds the AudioManager. A test should check that the bandwidth field is set when a monitor is present and absent when the provider returns null.